In listFragment, the code that fills items_universal from the item JSON uses vague local names. `a` holds the "lg" languages array, and `status1`/`status2` hold the two parts of the "re" likes data. This makes the parsing hard to follow and easy to misread. The names should say what each value is, with no change in behaviour.

The method reads jObject field by field into items_universal. The "lg" array lands in a local called `a`. That is confusing, because "a" is also the JSON key read just above for the cast (`jObject.getJSONArray("a")`), so a reader can easily think they are the same array. For "re", the code builds json_re and pulls element 0 as an int named `status1` and element 1 as an object named `status2`. Those names hide that the first is the like status and the second holds the "liked" and "unlike" counts. I am renaming these to `lgs`, `likes_status` and `likes_json`. Nothing else changes: the accessors, keys, indexes and setter calls stay the same.

This is a pure rename inside one method. The variables are locals, so no other code refers to them, and nothing else needs updating. The existing comment about "lg" needing two entries still holds as written. Behaviour should be identical. A parsing test on a sample item JSON should confirm the languages, likes, dislikes and likes status come out the same as before.